Reading trace data into per-source destination buffers fails with IndexOutOfBoundsException whenever a buffer is smaller than the requested size, even when only a few bytes remain in the trace from the given position. Callers near the end of a trace have to over-allocate. Buffers sized to what can actually be read should be accepted.

Right now the read method in TraceCaptureBase rejects negative position or size. It then requires every destination ByteBuffer in sources to have at least size bytes remaining before it even asks how much data exists. The clipping that follows means no more than bytesAvailable minus position bytes are ever copied. So the capacity check is stricter than the actual write. The fix is to fetch getTraceDataAvailable() first and compute the bytes actually needed: size, capped by what remains from position, floored at zero. Each destination's remaining() is then checked against that amount.

The floor matters. A position at or past the end, or an empty trace, gives zero needed. Any buffer then passes, and the existing early return still leaves buffers untouched without throwing. The streaming capture class has the same check and gets the same fix so the two stay consistent. Tests should pin down that a buffer smaller than size but large enough for the remaining bytes is accepted. A buffer smaller than the clipped amount must still throw. Past-end reads must not throw even with empty buffers.